The folder grid keeps its own copies of the item-mapping, index and null-selector lambdas, even though they behave exactly like the folder list's. Two sets of identical helpers can drift apart. The grid should share the list's helpers without breaking any existing caller.

FolderItemMapper and FolderIndexLambda each take a selector over FolderInfo and a List<Any?>. They cast list[index] to FolderInfo and apply the selector, and the mapper also adds a non-null assertion. NullItemLambda is an object that always returns null for a folder, just like NullSongLambda beside it. SongItemMapper and SongIndexLambda probably have the same constructor shape and bodies, since NullSongLambda already takes FolderInfo, but I need to confirm that before merging them. I'll keep the old names as typealiases so that constructor calls like FolderItemMapper(selector, list) still compile unchanged. NullItemLambda becomes a val pointing at NullSongLambda.

One edge case matters here. NullItemLambda stops being an object and becomes a value, so any use of it as a type, for example in an is check, would break. I need to search for such uses. A test should check that both folder lambda names return the same results as the song ones, including the null selector. It should also check that the mapper still fails on a null selection.